When progress goes above 120, drawing the view quietly overwrites the stored progress with 99. Whatever the caller set is lost, and the ring shows 99 even when the maximum is something else. Drawing should never change the view's state, and an over-range value should draw against the configured maximum. The styled attributes read in the constructor are also never released, and they should be.

In onDraw, the check "if (progress > 120) progress = 99" writes to the field itself. A render pass therefore changes model state. Anything that reads progress afterwards sees 99 rather than the value it set, and a later redraw compares against that changed value. The 99 is also fixed, so with a maxProgress other than 100 the capped sweep is not a full ring or any meaningful fraction. I'll leave the field alone and compute a local drawnProgress. It takes maxProgress when progress exceeds 120 and progress otherwise, and drawArc uses it for the sweep. I keep the existing 120 condition as it is. Values between maxProgress and 120 still pass through unchanged, which is worth a second look but is a separate question. The centre text comes from this.text, not progress, so it is unaffected.

Separately, the TypedArray obtained in the constructor is never recycled. I'll call a.recycle() right after the last attribute read.

A test should set progress above 120 and draw. It should then check that the stored progress is unchanged and that the sweep equals a full 360 degrees. It should also confirm that a normal value such as 25 of 100 still sweeps 90 degrees.